When the blog filter feed (by_filter_id) answers with HTTP 200 but its body has no list, for example just a status field, the horizontal list demo should stay empty and keep working. Nothing checks this case today, so an incomplete answer could break the screen.

The test__Fast_View_MyHorizontalListView demo requests /napi/blog/list/by_filter_id/ and fills the adapter of MyHorizontalListView (myHorizontalListView1) from the answer. The parsing step probably reads the list field directly and assumes it is there. An answer like {"status":0} then likely gives a null where rows are expected, which could throw or leave the adapter in a bad state. I still need to look at that parsing code to confirm this. The fix I want is to treat a missing list as an empty one. Catching errors broadly around the parse would also hide real failures, so I prefer an explicit check. A null list and an empty array should end up the same.

The test should serve {"status":0} from the backend and open the demo. It should wait until the "Connect" log shows by_filter_id with statusCode = 200, so I know the answer has really been handled. Then it asserts that the adapter's count is 0, which pins down that the screen survives the answer and adds nothing.